The parameter names along the listener-wiring path say little about what they hold. EditorMenu.addListeners calls the object that hears text changes and Enter "topHat", and its callers use similarly opaque names. Renaming them to describe their role makes the code easier to follow and keeps signatures consistent.

Today EditorMenu.addListeners(Object topHat, WindowListener appCloser) builds the frame, menu bar, text area and status field. It casts topHat to TextListener for the text area and to ActionListener for the status field, then returns the components. The name topHat gives no hint that this object is the listener target, and Adapter.setTarget passes it in under yet another name, eAdapter, even though it stores the value in theTarget. Calling it "target" matches setTarget and theTarget. I also rename DebugBot's thisObjectCopy to sender, since its comment speaks of the sender's class info.

This is a pure rename, so behaviour must not change. The javadoc that names the parameter has to move with it. The declarations in IEditorMenu and IEditorGui change too so the interfaces read the same way, although parameter names do not affect Java overriding. Other implementers of these interfaces probably deserve the same rename, and that still needs a look. No new test is needed beyond the build compiling and the existing wiring still delivering text and Enter events to the target.